The roots picker (SelectRootsActivity) still runs on the old shared-core stack: its own base activity, a dedicated roots request, and legacy helpers for clicks, flags and toolbar setup. Meanwhile the capture step already reads the roots choices from the profile's roots setting, so the two screens can drift apart. The picker should offer the same choices the capture step does and fall back to the built-in list when nothing usable comes back. It should also stop moving the wrong rows when the server list lacks one or both of the two entries kept at the end.

Today the activity extends the shared-core BaseActivity and builds its list by sending a RootsRequest through ApiClient. The response goes through an Rx chain whose scheduler calls have unclear names, and the disposable is handed to addDisposable. handleRootsResponse checks response.succeeded(). On success it reorders the server options; otherwise it builds the default list from the string arrays plus the ids from RootsFlagMapping. Adapter refreshes, the toolbar's Done click and the action bar flags also go through helpers with unclear short names (adapter.d(), f/g/d/e on supportActionBar). The sibling denominations picker is being moved to BaseSwipeActivity and the profile-setting source at the same time, and this screen should match it.

The real source of truth is the profile's roots setting, so I load through affinityProfileRepo.fetchSettingsByIds with AttributeType.Roots.id inside lifecycleScope.launch. The coroutine is tied to the activity, so I no longer need the disposable bookkeeping. I keep handleRootsResponse as the single entry point so server data and fallback still pass through the same reordering and adapter setup. I wrap the result in the new ApiResponse, carrying the converted body and the response code. A small private extension on ProfileSettingResponse maps the setting to RootsOptions. It uses only the first setting of the first category. Each option becomes a RootsData whose LocalizedNames holds the option name for both en and es. This means the name-based preselection still matches whatever the device language is. I could have kept a roots-specific endpoint, but then this screen would again disagree with the capture step.

The edge cases sit in the conversion and the success check. If the body, categories, settings or options are missing, or the options list is empty, the mapping returns null. handleRootsResponse now requires isSuccessful and non-null data, so all of these cases fall back to buildDefaultRoots. I don't want an empty, unusable list. The reordering has a bug of its own. middleIndex and otherIndex start at 0, so if the entries with ids 30 and 31 aren't in the list, row 0 gets treated as both and moved to the end. I start both at -1 and return the options unchanged unless both were found. That matters more now, because a settings-driven list may not contain those ids.

The rest follows the new base class. TAG becomes an override val, and getTag becomes a plain function instead of an override. findViewById on the recycler view becomes requireViewById, so a missing view fails loudly instead of returning null. The flag ids come from CountryFlagMapper's countryToFlagRootsMapping. Adapter refreshes become notifyDataSetChanged. The Done click uses setDebouncedClickListener. The action bar setup becomes setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true).

The activity also needs a RootsAdapter outside shared core, with the same Listener contract: selected, deselected, setRootCount, getRootCount. It should show flags through CountryFlagMapper and names in the device language. The denominations screen gets the same treatment with its own adapter. I should check that affinityProfileRepo is available from BaseSwipeActivity and that the selection result keys remain untouched.

Tests should pin down several cases. A failed response, a null body, or a setting with no options must all produce the default roots. A successful setting must become RootsData entries carrying the option id and name. reorderRoots must leave the order alone when id 30 or 31 is missing, and still move both to the end when they are present. Preselection by name must still mark previously chosen roots.